The GraphQL response adapters, such as the one for SetPulseSettingsMutation's Data, implement fromJson and toJson without declaring the IOException that the JSON reader and writer can raise. The Java sources should compile cleanly and state honestly that these methods can fail on I/O.

Today fromJson on this Data adapter loops over the reader, reads "me" through the nested Me adapter, and stops at the first key that is not "me". toJson writes the "me" name and hands the value to an ObjectAdapter that wraps SetPulseSettingsMutation_ResponseAdapter$Me. Both paths call JsonReader and JsonWriter methods, which probably declare java.io.IOException as a checked exception. Java then rejects these overrides, because each one lets that exception escape without declaring it. The fix is to add "throws java.io.IOException" to both method signatures. I am not wrapping the calls in try/catch, because callers of Adapter should see real I/O failures rather than have them swallowed or rethrown unchecked. The throws clause is only legal on an override if Adapter's own fromJson and toJson allow IOException, and I still need to check that.

The same edit applies across all the sibling adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery, SetCustomerProfileSettingsMutation and others. Their method bodies stay untouched. A compile of the whole module is the main check. A round-trip test through toJson and fromJson, covering both present and absent "me", would confirm that behaviour is unchanged.